The TV-phase tests in the game test classes (Acro, VibeCheck, Doodle and probably others) only check that each phase's TV screen renders with more than 10 distinct colours. A screen that draws the wrong text, or drops its instructions, still passes. The wanted outcome is tests that check each phase's TV screen shows the words players actually need to see, such as prompts, round counters, names and scores, so broken text is caught.

Right now `AcroTest.everyPhaseDrawsOnTheTv` builds one `AcroScreen` per phase: intro, write, vote, reveal, verdict, empty and final. It passes them to the shared `tvShots` helper with `AcroScreenPreview`, and it asserts only that each shot has more than 10 colours. That proves pixels were painted. It says nothing about whether the prompt, the "1 / 3 in" counter or the reveal names appear. VibeCheck and Doodle have the same pattern.

I want these assertions to work on the semantics tree instead of pixels. Each game gets its own Robolectric Compose test, for example `AcroTvTest` with a 1920x1080 landscape config and a `ComponentActivityDeclared` rule chain. The test drives a single `mutableStateOf` through every phase with the main clock paused. It pushes snapshot changes and advances 1,000 ms. Then it asserts that specific strings exist using `onAllNodesWithText(useUnmergedTree = true)`, so text split across child nodes still counts. Keeping these tests apart from the engine unit tests means `AcroTest` no longer needs Compose tooling or the `tvShots` import. So I drop the old test and that import from `AcroTest`.

Edge cases I need to handle. The acronym letters may each sit in their own node, so I assert single letters like "T" and "S". The reveal's hidden author shows as "?". The empty round should use a short acronym like "PDQ". Whether `tvShots` still has callers elsewhere needs a look before I delete it.